A phone number field that is configured with its own regex pattern ignores that pattern. Any non-empty value is still judged only by the built-in phone number check. Fields with a custom format should accept input that matches their pattern. Only fields without a custom pattern, or with the default US pattern, should fall back to the standard phone check.

Right now PhoneNumberValidator.validate first calls super.validate, and only input that passes it reaches the phone check. For non-empty input it builds an ICPhoneNumber and returns isValid(). mRegexPattern is never consulted, so a caller that supplies a non-US or special format gets it overridden by ICPhoneNumber's own rules. I'll add a check after the super call. When mRegexPattern is set and differs from USA_PHONE_PATTERN, I return value.matches(mRegexPattern). Otherwise I keep the ICPhoneNumber path. The default US pattern is probably assigned when no custom one is given, and ICPhoneNumber is the better judge there, so treating it as "no custom pattern" keeps existing behaviour.

String.matches anchors the whole string, so a partial match fails. That is likely what pattern authors expect, but it is worth confirming. Tests should show that a custom pattern accepts a matching value ICPhoneNumber would reject. They should show that a null or default-US pattern still defers to ICPhoneNumber. They should also check that empty input on optional and required fields behaves as before.